Subclasses of BaseBindingFragment override and call the same base hooks under different names: content-view creation, view-model lookup, progress display, styling. Some also import the base class from different packages. Fragments should share one consistent base API so overrides bind reliably and the code stays maintainable.

ChargeListFragment currently overrides onCreateBindingView, fetches its WalletViewModel through getFragmentViewModel, and turns on progress with showProgress(true, true) just before requesting the charge list. Sibling fragments use onCreateContentView, createBindingView or createDialogView for the same hook, and obtainViewModel or getFragmentViewModel for view-model lookup. With one shared base class, the override has to match whatever name it declares, or the fragment won't compile. I'm moving everything to createContentView and getViewModel. ChargeListFragment's progress call becomes the base method getDialogHost. I'm not sure why it has that name, but it keeps the same two true arguments.

This isn't local to one file. Every subclass needs its override renamed, and the helpers need renaming too: setLayoutMode, styleBackground, configureStatusBar, onDialogDismissed. Imports pointing at older packages should all move to app.base.BaseBindingFragment. The nullable inflater signature here probably still needs a check against the base declaration. Order matters in ChargeListFragment. sourceTag must still be read before reportEvent(2030), and progress must still show before the chargeList request is observed. A test should confirm the fragment inflates its view and keeps progress visible until the result observer runs.